The change-password events for typing in the three password fields are named OnOldPasswordChange, OnNewPasswordChange and OnRepeatNewPasswordChange. The "On" prefix makes them read like callbacks rather than the plain event values they are. The reducer in MultiAdapter also casts incoming events to ChangePasswordEvent, while these classes extend PasswordViewEvent. The events should be named for what they carry, without the prefix, and every place that builds or matches them should use those names and the PasswordViewEvent base type. Reducer behaviour must not change: each text event still updates only its own field.

In case 3 of the reducer, MultiAdapter casts the current state to ChangePasswordScreenState and the event to ChangePasswordEvent, then checks its type with instanceof. OnOldPasswordChange, OnNewPasswordChange and OnRepeatNewPasswordChange each produce a ReducerResult from ChangePasswordScreenState.copy$default. Only the event's text goes in, at position one, two or three. The masks are 126, 125 and 123: each clears one bit so that only that field is replaced and the rest come from currentState3. The Kotlin declarations show these three data classes extend PasswordViewEvent, so the cast to ChangePasswordEvent names a different type from their base. That type probably needs a look elsewhere in the project.

The fix is a rename. OnOldPasswordChange, OnNewPasswordChange and OnRepeatNewPasswordChange become OldPasswordChange, NewPasswordChange and RepeatNewPasswordChange, each keeping its single text field. In this file the imports, the instanceof checks and the casts inside the copy$default calls switch to the new names, and the event cast switches to PasswordViewEvent. I could leave the old names in place as aliases, or add new classes and keep the old ones. Either way the model would carry two names for one event, and the instanceof chain would only match one of them. A straight rename keeps a single type per event.

The masks and argument positions must stay exactly as they are. Each event writes only its own field and nothing else is reset. The branches for TogglePasswordVisibility, ToggleRepeatPasswordVisibility and the remaining events in that chain are not renamed, and their logic stays as it is. Whatever emits these events, probably the password screen's views, has to be updated to build the new classes. Any other when or instanceof over PasswordViewEvent needs a look too, because an old name left anywhere stops compilation. ChangePasswordEvent may have other users, and I still need to check whether it is still needed.

A reducer test should send OldPasswordChange, NewPasswordChange and RepeatNewPasswordChange to a known ChangePasswordScreenState. For each one it should assert that only the matching text field holds the new value and that the other six values equal the input state. That pins the 126, 125 and 123 masks to the right fields under the new names.